The reporting and progress code in the multi-file download task carries needless noise. It has throwaway local variables that are used once: the monitor log service in both report paths and a freshly created task in the completion handler. The progress tick reaches the shared status object through a local alias, and its progress ratio contains a redundant multiplication by one. All of this makes the code harder to read than it needs to be. I want these spots tidied so they read directly, with no change at all in what gets reported, when the timer stops, or how progress is computed.

Today `reportCommon`-style reporting and `reportFailed` each fetch `ISdkMonitorLogService` from `ModuleManager` into a nullable local `s`, then call `monitorEvent` on it with a null-safe call. In the completion path, a polled pending config becomes a local `task` that is immediately handed to `startTask`. The progress runnable copies `multiStatus` into a local `info`. It synchronizes on it, returns if the status is 2 or 3, and otherwise forces status 1. It then computes progress as downloaded over total, clamps it to 1, sets the speed, and notifies `multiListener` with `multiStatus` itself. That mix of `info` and `multiStatus` for the same object is what makes the tick confusing to read.

My plan is to chain the null-safe `monitorEvent` call directly onto `getService`, pass `createTask(config)` straight into `startTask`, and use `multiStatus` everywhere inside the tick. I also want to drop the trailing `* 1.0` on the total size. An alternative would be to keep `info` and use it for the listener call too. But the alias adds nothing, and naming the field directly makes it obvious that the lock, the checks and the listener all touch one object. I am not extracting a helper for the two monitor calls. They differ only in the event constant, and a chained call is already short.

The points to watch are about equivalence. The lock is only the same if `multiStatus` is a stable reference. I expect it is a `val`, since the alias was simply copied from it, but I still need to confirm that in the declaration. If it were reassignable, reading it several times could lock one object and update another. For the ratio, the downloaded size times 1.0 is already a Double, so dividing by the Long total stays floating-point. Removing the second multiply does not change the result or its `toFloat` conversion. The guard against a zero total and the `minOf(progress, 1f)` clamp stay in place. A missing service still means nothing is sent, because the null-safe call is kept. Nothing outside these methods should need to change.

Tests should pin down the behaviour that must not move. The progress should be clamped to 1 when the downloaded bytes exceed the expected total, and left unset when the total is zero. The tick should stop without overwriting the status when the status is 2 or 3, and should otherwise set it to 1. Both failure and common reports should reach the monitor service with their respective event names, and should be skipped quietly when no service is registered. Finishing a task should start exactly one queued config.